The general policy form's setup code looks up the same views more than once: the name field is fetched again after it has been filled and disabled, and the notes field is fetched twice. This is confusing to read. The setup should bind each view once, with the form behaving exactly as before.

In the activity's setup, edt_name already gets setText(child_name) and setEnabled(false) before it is assigned again from findViewById(R.id.edt_name). So it is probably already bound earlier, and the second lookup looks like it could undo that setup. It doesn't: findViewById returns the same view, so the text and disabled state survive. The lookup is just noise. edt_notes is also assigned from R.id.edt_notes twice, once with the other fields and again after the clickable calls. I'll drop the second lookup of each and keep the first, so the name field is still bound before it is filled. This is cleaner than moving things around.

GeneralinsuranceActivity has the same clutter: recyclerView is looked up twice, and insurancestartdate is read twice. Its ProgressDialogView creation also goes away, so I need to check whether progressDialogView is still used or created elsewhere. Nothing should change in behaviour. A check should confirm the name is shown prefilled and not editable, and that notes input is still saved.